The ProxyHandler constructor takes parameters called obj and i, so the signature doesn't show what they mean. The doc comment has to explain the order instead. The parameters should carry descriptive names, and the post to the handler should drop its redundant casts, so readers can follow it. Behaviour must not change.

Right now the ProxyHandler constructor takes (Object obj, int i) and stores them into target and kind. The only hint about the order is a comment saying "target, then kind". Further down, invoke posts new SwitchRunnable(9, (Object) receiver, (Object) bitmap) to receiver.handler. Those upcasts to Object are probably redundant. I still need to check SwitchRunnable's constructor to be sure no overload depends on them.

I'll rename the parameters to target and kind so they match the fields they fill. The existing assignment order stays, and the doc comment stays too, since it still holds. I'm not reordering the parameters. Callers pass target then kind, and a reorder would break every call site for no gain.

This is a cleanup of names and redundant casts only. The same pass applies it to sibling classes like SurfaceCallback, CsmLoaderConsumer, WebResourceConsumer and ComposeFunction3.

No test should notice any difference. The thing to pin down is that kind 9 still gets posted to the handler's thread with the same receiver and bitmap.